When spacing is added below items (isTop false), the first item gets no bottom gap but the last item does. Items then sit flush against the item below the first, and extra space trails the end of the list. Gaps should appear only between items in both modes.

In getItemOffsets, the isTop branch skips position 0 and sets outRect.top = spacing on everything else, so each gap sits above an item and the first item is left alone. That is correct. The else branch copies the same `!= 0` check but sets outRect.bottom instead. As a result the first item gets no bottom space, so it touches the second, and the last item gets bottom space with nothing after it. For bottom gaps the item to skip is the last one. I compare getChildAdapterPosition(view) against state.itemCount - 1. I use the state rather than the adapter because state.itemCount reflects the current layout pass. The doc comment needs to say which item each mode skips.

getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That value never equals itemCount - 1 unless the count is zero, so such a view would still get spacing. That matches how the top branch already behaves. With a single item, no offset is applied in either mode.

A test should check, with isTop false, that every item except the last gets a bottom offset equal to spacing and that the last gets zero. It should also check that the isTop true case is unchanged.